Request bodies for plate binding and similar calls are typed as an unclear wrapper class, d0_2, instead of OkHttp's RequestBody. The LiveData fields, task casts and API signatures should all use RequestBody, so the code reads clearly and agrees with what Retrofit's @Body receives.

In this activity, the plate-binding flow builds a body with e3_2.f(), puts "plateNumber" into its HashMap, and posts builder.d() to viewModel.bindPlateNumberRequest. That field is typed MutableLiveData<d0_2>, and the import comes from d7. The same unclear type runs through many ViewModels, the dispatch tasks, the load callbacks and the Retrofit interfaces such as FeedbackApi.submitFeedback, where a @Body parameter is declared as d0_2. Since these bodies are sent as @Body, d0_2 is probably a request body, but its name hides that. I'll switch every reference to okhttp3.RequestBody rather than adding a local alias, because a shared, well-known type keeps the ViewModel fields and the API parameters in agreement.

This only compiles if the change happens everywhere at once. Three places have to carry RequestBody: bindPlateNumberRequest in BindPlateNumberVM, the return type of e3_2.d(), and the casts of the body argument in the task classes. Otherwise the LiveData generics fail to compile. LoginUseCase moves to CoroutineScope in the same way. Any remaining uses of d0_2 in files I haven't edited still need a search.

The behaviour should stay the same. A test should check that a plate number posted here reaches the API as the same body.